In the date roll selector, a date picker given both a "start" and an "end" argument only honours the start date. The end limit is ignored whenever a start is present. Also, a malformed start value stops all limit setup. Both limits should apply independently so the picker's allowed range matches what the caller asked for.

Right now the limit-parsing code reads "start" first. If that string is non-empty, it parses it with DDUtil.converIso8601Date, sets mCalendarStartLimit, and never looks at "end", because the end handling sits in the else branch. If the start string is present but unparseable, it returns early, so no limits are set at all. The end limit is therefore only reachable when "start" is empty, which is probably not what callers passing both expect.

I'm making the two arguments independent. A failed start parse just skips setting mCalendarStartLimit instead of returning. The end parsing then runs unconditionally after the start block. Its early returns stay, since they are the last thing in the method. Edge cases to check are start only, end only, both, neither, and an invalid start with a valid end. A test should pin down that both limits are set when both arguments are valid, and that an invalid start still lets the end limit through. Whether start-after-end needs validation probably deserves a look elsewhere.